The playlist screen does not build against the support library, RecyclerView and design library APIs the app uses. Its toolbar setup, the sign-in snackbar, and the adapter updates around load-more paging call methods with short, unclear names such as c, b, f, d and e that those classes do not expose. The screen should build and behave as intended: an up/home button in the toolbar, a visible snackbar whose action text uses the accent colour, and a loading row that appears while the next page loads and disappears afterwards.

In PlaylistActivity, the action bar, the Snackbar and the playlist adapter are all driven through single-letter calls: getSupportActionBar().c(true) and b(true), a chained .f(colour) then snackbar.d(), and adapter.d(index), adapter.e(index) and adapter.f(). I can't find public methods with those names on ActionBar, Snackbar or RecyclerView.Adapter, so this file probably doesn't compile, and even where it did, nobody could tell what each line is meant to do. The related screens have the same problem. PlaylistVideoActivity uses the identical c/b toolbar pair, and other classes use the same kind of calls for Glide and AlertDialog.Builder.

I'll work out each call's meaning from its surroundings and its argument types, then use the real method. The two boolean toolbar calls on a screen with a back affordance are setDisplayHomeAsUpEnabled and setDisplayShowHomeEnabled, which is the same mapping PlaylistVideoActivity needs. A colour argument on the Snackbar builder chain is setActionTextColor, and the final call is show(). The adapter calls follow from the comments. Adding a null placeholder at playLists.size() - 1 is notifyItemInserted. Removing that placeholder is notifyItemRemoved. The call after addAll is notifyDataSetChanged. I don't want wrappers or helpers that keep the old names alive, because they would only hide the intent again.

Index handling needs care. After playLists.remove(playLists.size() - 1), the new size equals the removed position, so notifyItemRemoved(playLists.size()) points at the right row. That is true in the success branch, the empty-page branch and the catch branch, which also handles a null result. I'm keeping the control flow exactly as it is. The placeholder is removed before results are appended, notifyDataSetChanged still runs after notifyItemRemoved even though it is broader than needed, and finishLoading is still called in every branch. I'm only renaming calls here, not changing behaviour.

Checks I'll make: the file compiles, and the toolbar shows the up arrow. With no signed-in user, the snackbar appears and its action uses colorAccent. While paging, a loading row shows at the end of the list, and it goes away in all three outcomes (a page with results, an empty page, and a failed scan) with no stray null left in the middle of playLists.